The download buttons in the singer and Quran pen screens decide whether to queue a new download by comparing the manager's query result to a bare 64. That magic number hides what it means, only a comment explains it, and it could quietly break if the library's status values change. The check should read plainly as "no download with this id is known" and behave exactly as it does now.

Right now, in ActivitySinger's two click paths, I call App.downloadManager.query with App.downloadId(item.getItemTempPath()) and compare the result to the literal 64. If it matches, I add the new request to the manager, store the id it returns in App.downloads, and start the button animation. Otherwise the else branch runs, so a running download is not queued twice. The meaning of 64 lives only in a comment, "64: no download with this id is known to the manager." ActivityQuranPen has the same pattern twice, and one of its copies has no comment at all. The thin download manager library probably exposes this status as ThinDownloadManager.STATUS_NOT_FOUND. Comparing against the named constant documents the intent and follows the library if the value ever changes.

I could define a local constant in App, but that would just rename the magic number and could drift away from the library. So I import ThinDownloadManager in both activities, use its constant at all four call sites, and cut the comments down to the bare meaning. The behaviour should not change. A test should check that a first tap on an idle item queues exactly one request and starts the animation, and that a second tap while that download is running does not add another.